PublicPlayer has getters for per-zone streaming state (the waiting-for-metadata flag, the past-first-chunk flag and the primary IP address) that nothing reads. They add API surface and imply this state is consulted when it is not. Drop them so the class exposes only what callers use.

PublicPlayer stores streaming state in per-zone arrays such as waitingForMetadata, pastFirstChunk and primaryIpAddress. It pairs each with a setter and, for some, a getter. The getters getWaitingForMetadata, isPastFirstChunk and getPrimaryIpAddress seem to have no callers. I'll confirm that with a project-wide search, including subclasses, since the class is abstract and public. Then I'll remove those three methods and keep the setters and the arrays, because other code still writes that state. The same cleanup applies to NetworkInformation.getSelectedPrimaryId, which is also unused.

I'm deleting the getters rather than deprecating them. Deprecation would keep dead API around with no one to migrate. Since nothing reads these values, behaviour does not change. The check that matters is that the whole project still compiles. Existing tests for the setters and the zone indexing should pass unchanged. I don't need a new test for code that no longer exists.